The text-drawing helper class is named `TextRenderer2`. The name is unclear and says nothing about what the class holds: it carries the shared text styles, such as `smallFont` and `defaultStyle`, along with the `drawText` and `drawLines` helpers. I'd like it to have a descriptive name, and every call site across the UI code should use that name. The in-game HUD, shop, result, reward, loading and inventory screens should render exactly as they do now.

In the HUD code, the score icon and the coin icon each draw their counts through `TextRenderer2.drawText`, using `TextRenderer2.smallFont`. The same font's `getLineHeight()` bottom-aligns the text against the icon. The class name is just a numbered placeholder, while the class really serves as the home of the shared text styles plus the alignment-aware drawing helpers. Renaming it to `TextStyles` makes call sites read naturally. I'll keep the static members (`smallFont`, `defaultStyle`, `drawText`, `drawLines`) under their current names so that only the qualifier changes. I'm choosing a plain rename over introducing a wrapper or alias class, because an alias would leave two names for one thing and the old one would keep spreading.

Behaviour must not change. Every argument stays identical, including the odd `- 0` offsets, the width 50, the height 10 and the alignment 0 here, so positions and clipping stay the same. The rename touches many files: ItemShop, ResultDialog, RewardScreen, LoadingScreen, InventoryScreen and probably others. I need to catch every reference, including field types or imports that name the old class, or the build breaks. There's little to unit test. The useful checks are that everything compiles with no remaining reference to `TextRenderer2`, and that the HUD score and coin counts still appear bottom-aligned beside their icons.